The channel alarm settings screen is hard to read because its JSON handling relies on throwaway local names: obj in several places, m for the motion-detect list, temp for each time entry, and c1 and c2 for the channel names. Rename these locals so each says what it holds: the per-weekday JSON being built, the channel-name object, the two channel names, the motion detect list, and each time-slot object. Behaviour must not change, including the JSON keys, null checks and UI updates. The same clean-up is happening across other activities.

In this activity, buildWeekDayJson creates a JSONObject called obj. It puts "WeekDay" from recordInfo.getWeekDays().get(index), collects a datetime JSONArray from that day's DayTime list, puts it under "DateTime", and returns obj. The channel-name handling parses the stored json into another obj, then reads "Channel1" and "Channel2" into c1 and c2 for binding.channel1Text and channel2Text. The motion-detect parsing reads "MotionDetectList" into m, returns null if it is missing, and takes only the first entry. The weekday time parsing loops over timeItem and builds each DayTime from an element named temp. None of these names tells a reader what the value is, and obj means something different in each method.

The fix is to rename locals only. The names I plan to use are weekDayJson, channelNames, channel1Name and channel2Name, motionDetectList, and timeObj. Each name is scoped to its own block, so none of them collides with another variable. I am leaving alone names that already describe their values, such as motionDetectListObj, datetime, listTime and dayTime. I am also leaving MDetectClose, even though its capitalisation is unusual and the boolean it reads is passed to setSoundEnabled, which is unclear. Fixing that name would raise a question about meaning, and that belongs outside a pure rename.

I am not extracting helpers or reshaping the parsing. That would mix structural edits into a change whose value is that it is easy to check mechanically. Every string key stays the same: "WeekDay", "DateTime", "Channel1", "Channel2", "MotionDetectList", "EndTime", "StartTime" and "IsEnable". Each null return stays in place. The existing comments also remain true: get(index) past the end of getWeekDays() can still throw IndexOutOfBoundsException, and an empty MotionDetectList still makes optJSONObject(0) return null, which leaves the UI untouched. I also need to keep the existing behaviour where timeItem.optJSONObject(i) may return null and the next call then throws. That path behaves exactly as before, under a new name.

The same kind of rename is being made in sibling activities: the update-broadcast intent and the face JSON array when setting the door clock name, the JSON and scan results plus the account prefix and suffix when adding by code, and the response body in the login callbacks. This file just needs to match that style. Before finishing I will search the file so that no reference to obj, m, temp, c1 or c2 is left in these scopes. A stray reference would either fail to compile or, worse, bind to a different variable with the same name in an outer scope.

Tests should confirm that behaviour is unchanged. Given a sample RecordSettings, buildWeekDayJson should produce the same "WeekDay" and "DateTime" structure as before. Parsing JSON that has only "Channel1", or both channel keys, should set the same text. A MotionDetectList that is missing or empty should still make the parser return null. Time entries should still map to DayTime objects with the same start time, end time and enable flag.